The paster-model screen still imports LoadMoreRecylerView from the old tblive_opensdk package, although its neighbouring imports already use pelrerix_opensdk. It should use the paging list from the pelrerix_opensdk datamanagement package, so the module stops depending on the old package for that list.

This file imports almost everything from com.taobao.pelrerix_opensdk: PagingCallback, ToastUtils2, UTTracker, and LivePasterModelPopWindow. One exception is LoadMoreRecylerView, which still comes from com.taobao.tblive_opensdk.midpush.interactive.datamanagement.weight. A pelrerix_opensdk copy of that class now exists in the matching weight package. It reports onLoadMore through the pelrerix OnRefreshListener and exposes onLoadComplete, setDataEnd, addHeaderView and the notify calls. The fix is a one-line change to the import.

I leave the tblive_opensdk.extend LivePasterEditorPopWindow and ImagePickerDialogFragment imports alone, because this task only covers the paging list. The green-screen and online-user files get the same import swap. I still need to check how this file uses the list: which OnRefreshListener type it passes, and whether it calls anything the new class lacks, since only a compile will confirm that. A test should confirm that scrolling to the last item asks for one page, asks again only after onLoadComplete, and stops after setDataEnd.